Two test classes each carry their own private helper that asks the running test server for its record list with GET_RECORDS and parses the JSON reply. They are the servlet test (listRecords) and the Robolectric app test (serverRecords). The copies are identical, so any change to how the list is fetched or decoded has to be made twice and can drift. I want one shared way for tests to read the server's current records, used by both classes. The servlet test also asserts the same two records, Bob then Ann, twice, and that check should be stated once.

Right now WorldwideCounterServerServletTest has a private listRecords(), and WorldCounterAppTest has a private serverRecords(). Each sends Message.GET_RECORDS through ClientConnectionUtils.sendMessageServer, casts the reply to String, and decodes it with Gson into Records. Both classes pull in Gson, Records and (in the app test) Message only to do this. Both already construct TestServer, the class that runs the web app in Jetty for tests, so TestServer is the natural owner of "what does the server answer to GET_RECORDS". I'll add a static records() there. It can be static because sendMessageServer goes through ClientConnectionUtils rather than through a TestServer instance. I considered a separate utility class, but it would just be another file that both tests import alongside TestServer.

With the helper moved, the duplicate imports in both tests go away. In the app test, ClientConnectionUtils is still imported and is probably still used elsewhere, so I leave it. Message and Records drop out of the app test. Gson drops out of both tests. The Gson and Records imports move into TestServer together with Record and ArrayList. Message is in the server package, so TestServer needs no import for it.

In the servlet test, the persistence test checks the same thing twice: two records, Bob/japan/40 first, then Ann/spain/12. The first check follows the sends. The second follows restarting the server on the same database name. I'll pull that into one assertBobThenAnn() so the ordering expectation exists once. The malformed-input test and the app tests keep their own assertions and just call TestServer.records(). Behaviour should not change. Each test still runs against a live server and asserts the same sizes and fields. The existing tests already cover the helper, since several of them read records through it.